Several view-binding factories, including the registration view and others across the app, look up their required child views through the viewbinding library's `ViewBindings.findChildViewById`. The lookups should go through the project's shared child-view lookup helper instead, so that every binding resolves child views the same way. The lookup order and the missing-view error reporting must stay as they are.

Right now `RalrozaRegistrationView` inflates layout 2131558477 and walks a nested chain of `ViewBindings.findChildViewById` calls for five ids: 2131362101, 2131362154, 2131362298, 2131362616 and 2131363253. Before each lookup it sets `id` to the id it is about to look up, so if a lookup returns null, `id` names the first missing view for the exception. Two of the lookups, the card and the plain View, are only checked for presence. The same pattern appears in the user-list factory, the camera binder and the banner dialog. I want all of them on one helper. The project already has `e_2.x` in `androidx.core.widget`, and it takes the same (view, id) pair. Its name is unclear, but I'll use it rather than add another wrapper.

The change itself is mechanical. I swap the import and replace each call one for one, keeping the casts, null checks and ordering so the chosen id, and with it the error message, does not change. I need to confirm that `e_2.x` returns null for a missing child rather than throwing. Otherwise the `id` bookkeeping breaks. The banner dialog also loses an unused `R` import. A test should inflate each layout, remove one required child at a time, and check that the reported id is the first missing one. It should also check that a complete layout binds without errors.